The test classes borrow helpers from one another and keep private copies of the same ones. BankTest takes text and the toast reader from PracticeTest. It defines its own paidOrder, which VideoTest also copies, and its own row, which returns a View where CourseTest's returns a view holder. Any change to one copy leaves the others behind, and a test class should not depend on a sibling test class. BankTest should use the shared test base for these helpers and keep its tests checking the same screens, texts, toasts and purchase gate as before.

BankTest carries two private copies of shared helpers. paidOrder builds an order JSON with user_id, status "paid" and a classroom_ids array, then inserts it into server.store under "orders". This is how the tests grant a purchase, since nothing in the app can mark an order paid. row looks up the view holder at a position and returns its itemView, or null when the list or the holder is missing. The class also statically imports text and toastText from PracticeTest, and it calls PracticeTest.settle() by its full name. VideoTest has a copy of paidOrder, and VideoTest imports row, text and tapTab from CourseTest. So the helpers are spread across sibling test classes, and BankTest's row has a different return type from the others.

The shared AppTest base is taking these helpers over. It now imports RecyclerView, Toast, ShadowToast, JsonObject and JsonArray. I expect it to provide paidOrder, a row that returns a RecyclerView.ViewHolder, text, settle, and a toast reader called latestToast. My part is to make BankTest drop its private copies and its PracticeTest imports for text and toastText. It will use what it inherits. I keep app, choose, openPaper, paperIntent and topics from PracticeTest, because those are about exam papers and are not general helpers. I could keep a private View-returning row under another name so the call sites stay as they are. That would leave two kinds of row in the suite, which is the same drift I am trying to remove. So every caller takes .itemView from the holder.

The call sites that need changing are the ones that read or tap a row. These are the package paper, the wrong-question chapter, the collected paper, the practice record and the my-bank entry. Each now goes through row(list, 0).itemView before text or findViewById. The waitFor checks of the form row(list, 0) != null stay valid, because a holder can still be null. packageDetails used to wait until the title matched and row 1 existed. Now it waits for the title and for the list view itself, and then calls row(list, 1) on its own line. My assumption is that the inherited row waits for or lays out the holder it is asked for. That needs a check in AppTest before I depend on it. If row just returns null, the second paper is no longer guaranteed when "共2套试卷" is asserted.

paper() reaches into a nested list. It takes the first bank's itemView, finds rv_my_question_bank_papers inside it, and asks for the holder at position 0. It returns that holder's itemView, or null. It does not null-check the outer row, which is fine because the test has already waited on row(list, 0). If the inner RecyclerView is not inflated yet, the lookup on it would throw instead of returning null. So waitFor(() -> paper(list) != null) depends on the nested list existing once the bank row is clicked.

The unpaid gate case uses settle() and the toast from the base. I need to confirm that latestToast returns the same text toastText did, so that "未购买，请先购买" still matches. The case also needs to confirm that no activity started. The base also resets ButterKnife's DebouncingOnClickListener.enabled flag and tears down Glide before each test. That should make the tv_Begin taps in the purchase test as reliable as they were when PracticeTest handled things.

Nothing a test checks should change. The package still shows two papers, the gate still blocks until paidOrder(1, 101) is inserted, and then tv_Pay hides and tapping begin opens the first paper. The wrong-question, collected, record and my-bank screens still show the same names and counts and open the same exams. If all of them pass on the shared helpers, the consolidation has not changed behaviour.